In the teaching sign-in screen, confirming a class selection leaves the class navigation bars showing stale entries. The backing list changes, but the displayed classes do not update until something else refreshes them. The navigation should reflect the chosen classes right away, or clear immediately when none are selected.

When the selection comes back, the code either clears mNavList (if `list` is empty) or replaces its contents with the de-duplicated result of removeDuplicateWithOrder. Then it calls initData. In neither branch does it tell the adapters that the data changed. Both mNavAdapter and navAdapter probably show mNavList. A RecyclerView or ListView keeps drawing its old rows until notified, and if the backing list shrinks to zero it can even hit an inconsistency crash on the next layout.

The fix is to call notifyDataSetChanged on both adapters right after mNavList is mutated, in both branches, and before initData. Finer-grained notify calls are not worth it because the whole list is replaced. A test should cover both paths: an empty selection must leave both nav bars empty, and a non-empty selection must show exactly the de-duplicated classes, in order.